The Visit Us screen is confused about location. The periodic check that tracks whether location is turned on reads the device position instead of the settings status. The refresh that should fetch the user's position reads the settings status instead. The nearest sale point is not stored in the form the screen expects. The screen should reliably show whether location is on and the correct nearest sale point.

In VisitUsViewModel, periodicLocationCheck assigns locationClient.getCurrentLocation().first() to locationEnabled and writes it into state.locationEnabled. Meanwhile the location refresh assigns locationClient.checkLocationSettings().first() to currentLocation and then reads latitude and longitude from it. The two client calls are crossed. The fix is to swap them so each site calls the method whose result it actually uses. I keep the null handling as it is: a null settings result skips that round of the loop, and a null location leaves nearestSalePoint unchanged. The IntentEvent import also has to move to com.renrolin.android.common.event. That probably follows the class being relocated in another file, so every other import of it needs a look too.

The collector in updateNearestSalePoint assigns whatever observeNearestSalePoint emits straight to nearestSalePoint. The use case now probably emits a wrapper that may be null and carries a salePoint property, so I unwrap it with it?.salePoint. A null emission therefore clears the field rather than keeping the old value. The catch still swallows failures, leaving the previous point in place. Tests should fake the location client and check that state.locationEnabled follows checkLocationSettings and that the nearest lookup is driven by the coordinates from getCurrentLocation. They should also pin down nearestSalePoint for both a wrapped result and a null one.